Questions asked from a device are not tied to the session they were asked in. They are sent up and come back without any session, so the app cannot list a session's questions under that session. Each question request should carry the session it belongs to, so that questions are stored and shown per session.

QuestionRequestCreate holds only the text, date, device id and local id. Nothing in it names a session, so when a question goes up the server has no way to file it under one. When questions come back down, the app probably falls back to a default session; the existing test reads them with observeQuestions(1L, 0L). I will add a sessionId field of type long, next to the text, and require it in the constructor. The test calls pass plain numbers such as 11 and 12L, so a primitive long fits. An optional setter would let callers forget the session and quietly fall back to the default again.

Callers key maps by request, so equals and hashCode must both include sessionId. Otherwise two requests that differ only in session would collide. Every caller of the constructor has to change, including the tests and whatever builds requests from the local database, which still needs a look. The tests should check that a question sent with session 12 comes back when observing session 12, and that the questions under session 11 stay separate.